The player update handler crashes in two cases. One is when no member matches during reordering of the emoji member list. The other is when a member-removal update arrives with no member id. Either case should leave the list alone and keep the screen running.

In the reorder branch, obj holds the matching member found by the search loop, and it is probably null when nothing matches. Collections.swap is then called with arrayList.indexOf(null). That returns -1 unless the list holds a null, and swap throws on that index. I want the swap to happen only when a member was actually found. The adapter's members list should still be refilled afterwards. So I wrap just the swap in a null check rather than skipping the whole branch.

In case 5 the condition reads "removedMemberId == null || id != lastEmojiIndex". A null id therefore enters the block and then calls removedMemberId.longValue(), which throws. The intent is clearly to act only on a real id that differs from lastEmojiIndex. Changing the || to && and the == null to != null gives that, and null updates are ignored.

Tests should cover: reordering with no matching member, which must not throw and must still refresh the members; a null removal id, which must be a no-op; and a removal id equal to lastEmojiIndex, which must still be skipped.